In `CdkProxy.CDKExchange`, the first parameter carries the exchange endpoint URL but is named `param`. A reader cannot tell what it is without tracing it into the post call. It should be named for what it holds, consistent with the other request helpers in the SDK, with no change in behaviour.

Today `CDKExchange` takes a `String param`. It logs "cdk url is null" and returns without any callback when that value is null or exactly one space. Otherwise it hands the value to `OkHttpUtil.getInstance().doPost` as the request address. The name hides this: nothing in the signature says it is a URL. The sibling helpers, `GameDataReport.initDataReport` and `ProclamationUtils.getProclamation`, have the same vague name. So I rename the parameter to `url` in the signature, the empty check and the `doPost` call, and do the same across those helpers, where the javadoc `@param` tags also need updating.

This is a pure rename. Java callers pass arguments by position, so no call sites need to change. I deliberately leave the odd emptiness check alone, so null or a single space still returns early without a callback, and an empty or multi-space string still gets posted. Changing that would be a behaviour change, not a rename. A test only needs to confirm that compilation succeeds and that the same early-return and post paths still run.